In the "my blog" list, paging has three problems. Scrolling to the end keeps triggering load-more requests and showing the loading footer even after every blog has been fetched. A request for more items that returns an empty page leaves a pending "update the detail screen's cache" request in place. A pull-to-refresh can then overwrite the detail screen's cached list. Loading should stop once all items are in, and the detail cache should only be replaced by a real next page.

Right now the scroll listener starts a load whenever isLoading is false and the last visible item is within visibleThreshold of totalItemCount. It never compares blogDataList against totalItem, so once the list is complete, a scroll near the bottom while no load is running shows the footer and fires another request. I'll add the check blogDataList.size() < totalItem to that condition. That guard is better than setting some "no more data" flag, because totalItem already holds the server's count. The updateMoreBlogList flag, set by onMoreMyBlog, is only cleared inside the branch that replaces MyBlogDetailActivity.cacheBlogList. According to the javadoc, that branch runs only for a non-empty page. When an empty page or an error comes back, the flag stays set, and a later response applies it.

I'll clear the flag in updateUIAfterLoad, next to isLoading = false, so any completed load resets it. I'll also require !isRefresh before replacing the cache, because offset-0 results should not replace the detail screen's list. I need to check that updateUIAfterLoad runs on both the success and the failure paths, and I'll update the javadoc to match. Tests should cover four cases. No load fires once size reaches totalItem. An empty response clears the flag. A following refresh leaves cacheBlogList untouched. A normal next page still replaces the cache and sends the broadcast.